The message insert adapter does not build against the Room and SQLite classes the project actually uses. It extends an insert base class with a two-argument constructor, overrides a query method under a name that Room's insertion adapter does not declare, and reaches through the chat DAO for a date converter method and a Gson holder that the DAO does not offer in that form. Messages must be storable again, with the same row layout as before: dates as epoch millis or NULL, the extra as Gson JSON, and conflicting rows silently skipped.

Today `MessageInsertAdapter` subclasses `EntityInsertAdapter<ChatMessage>(database, 1)` and overrides `createInsertSql()`. Its `bind()` converts the four dates through `converters.dateConverter.dateToMillis(...)` and serialises `extra` through `converters.gsonHolder.gson`. Room's real base is `androidx.room.EntityInsertionAdapter`. Its constructor takes only the database, and the method it asks subclasses to supply is `createQuery()`. The adapter therefore fails at its class header and again at the query override. The other insert adapters in the package, the reaction counter and notification subscription ones, are moving onto the same base in the same way. They drop their extra constructor argument and bind through `SupportSQLiteStatement`, so this one should match them.

Then there are the converter calls. `ChatDao2` is gaining a `dateConverter` field typed as `AdOverlayDispatcher`. Its comment says dates are epoch millis handled by that class's statics. So the conversion I want is the static `AdOverlayDispatcher.toTimestamp(date)`, not an instance method named `dateToMillis`. Routing it through the field would only add an indirection, and probably wouldn't resolve as a static call from Kotlin anyway. For the extra column the DAO keeps a private `Gson()` and has no `gsonHolder`, so I build a plain `Gson()` at the call site. The reading side, `MessageListQuery`, now parses extra with `MessageExtra.Deserializer(new Gson())`, also a default-configured instance. Writing and reading therefore use the same Gson configuration, and round trips should stay symmetric. A fresh `Gson` on every bind costs a little. Caching one in the adapter would be a reasonable follow-up, but it is not needed for correctness.

The statement parameter is still spelled `TimestampedEvent`, an unclear name. I keep it and alias it to `SupportSQLiteStatement` in the imports rather than rename it across `bind()`. That keeps this change to the base class and the converters. It also leaves the `bindNull`/`bindString`/`bindLong` calls type-checking against the real statement API.

The row contract should not move. The SQL stays `INSERT OR IGNORE INTO messages` with the same 23 columns in the same order, bound 1 through 23. Each nullable date is still bound as NULL when conversion yields null, otherwise as a long. Delivery status and type are still stored by their `value` field, and the status flag as 1 or 0. Extra is still always written as JSON text, never NULL. The constructor keeps the `converters: ChatDao2` parameter, though the date and extra bindings no longer touch it. I need to check whether any other part of `bind()` still uses it before deciding whether it can go. Callers that build the adapter pass the DAO and database either way, so their call sites need no edit. I should still confirm that nothing relied on the old statement-cache argument of 1.

Beyond this file, `ChatDao2` has to expose `dateConverter` (and the flags and mode converters the generated readers use). `MessageListQuery` has to take its message type factory and extra deserializer directly instead of going through DAO accessors. Those pieces are being adjusted alongside. Whatever else still calls `dateToMillis` or `gsonHolder` needs a search.

A test should insert a `ChatMessage` with every date null and another with every date set. It should then assert that the stored columns are NULL or the exact epoch millis. It should check that `extra` round-trips through the query path to an equal `MessageExtra`. It should check that inserting a second message with the same id neither throws nor overwrites the first row. Finally it should spot-check that a few bound columns, such as `delivery_status`, `type` and `server_id`, land in the right positions.